Four list tests (offer list, supplier list, mine offer fragment, supply list) each copy the same steps to make one load-more fail for lack of network and then bring the backend back. The copies can drift, and they make every test reach into the app's base URL config. The failing-page step should live in one shared place that each test uses.

Each of these tests simulates a failed page in the same way. It points InterfaceUrl's base URL at a dead local port, calls autoLoadMore on the SmartRefreshLayout, waits with settle, and then points the base URL back at backend.server.baseUrl(). That is four copies of the same four steps, plus an InterfaceUrl import in each test that exists only for this. If one copy forgets to restore the URL, every later request in that test fails in confusing ways. I will move the steps into a static helper in AppTesting, next to settle, taking the refresh layout and the Backend. AppTesting already imports InterfaceUrl, so it only needs the SmartRefreshLayout import. The supply test passes the view from findViewById straight in, and the generic return type should probably infer the SmartRefreshLayout parameter.

I am not folding the follow-up load-more into the helper. The tests differ after the failure: the offer list test reads row 29 first, and the offer fragment test loads twice. The helper has to do exactly what the old lines did, so every existing assertion keeps checking the same counts and rows, for example 34 items for suppliers and Math.min(20, all) for supply. After the change, each test must no longer import InterfaceUrl.